The feature configuration catalog reads its decision-context state holder through opaque accessors, a2(), b2(), c2() and Z1(), whose meaning is unclear. The code and its comments should instead read the state's current value, whether it holds a value, and whether it holds an error, under descriptive names. The behaviour must stay exactly the same.

Today `state` is a reactive holder. Its current value comes from `a2()`, presence of a value is `c2()`, presence of an error is `b2()`, and the stored throwable is `Z1()`. The subscription error handler calls `state.onError` only while `a2()` is null, so later errors are dropped. The lookup path works like this. With no resolved configuration it uses null. If `state` has a value it uses that value. If `state` holds an error it rethrows it. Otherwise it forces the initializer and falls back to `state.a2()` or a default `DecisionContext`. I will map these one to one onto `value`, `hasValue()`, `hasThrowable()` and `throwable`, and update the comments that mention `a2()`.

The control flow stays as it is. This is a rename only, so the ordering of checks and the null fallback must not change. Other call sites that use the old accessor names probably need the same change, and I still need to check where the state type is defined. Tests should confirm three things: errors after a first value are still ignored, a stored error is rethrown on lookup, and an empty state yields the default `DecisionContext`.